Activities that implement HomeNavigator name its two callbacks differently. The int callback goes by onRetry, fetchAccessKey, onErrorCode or onErrorCallback, depending on the screen. Every screen, MyLedger included, should implement one consistent pair of names, so it is clear which method is the shared callback and where it is called from.

In MyLedger the no-argument callback, onEmptyCallback, does nothing. The int callback, onRetry(int retryCount), ignores its argument and calls loadLedger(selectedWallet) inside a try/catch. The other HomeNavigator implementers hold the same two slots under names that tell different stories: a "retry", an "access key" fetch, an "error code". To use them, a reader has to match @Override signatures by hand. I am renaming both methods in every implementer to navigate() and openPage(int), and the HomeNavigator declaration and all its call sites have to change with them. I could leave default methods on the interface that forward the old names, but that keeps both vocabularies alive, so I am doing a clean rename instead.

Behaviour must not change. The bodies, the final modifiers and the unused retryCount parameter stay as they are. Comments that name the old methods also need updating, such as the note on selectedWallet here and the ones in DTHOperatorCheck and Postpaid. Otherwise they point at methods that no longer exist. A test should check that triggering the int callback on MyLedger still reloads the ledger with selectedWallet at 1, and that the empty callback leaves the screen untouched.